The site model class is named ProductRecord2. That name says nothing about what the class holds: the sites Room table, mapped from SiteDTO and shown in the site list. Anyone reading SiteMapper, SiteCache, the DAO or the list adapter has to guess what a "ProductRecord2" is. The class should be renamed after what it represents, so that site code reads as site code. Behaviour must not change.

Today SiteMapper turns a SiteDTO into a ProductRecord2 and back. It copies id into localId, name into title, code into description, and so on. SiteCache hands out LiveData of ProductRecord2, the DAO inserts and queries ProductRecord2 rows in the sites table, and SiteListAdapter filters and binds them. The name is the only problem; the data and the mappings are fine.

I'm doing a plain type rename to SiteRecord in the model2 package. I'm not adding a wrapper class or a subclass, because a second class would leave two names for one thing. In SiteMapper only the import, the return, parameter and local variable types, and the constructor call change. Null handling stays the same: a null list returns null, and null entries become null elements. SiteCache, SiteListAdapter, SiteDaoImpl and any other users of the class also need their types updated. The DAO keeps its field name __insertionAdapterOfProductRecord2 and its SQL as they are. The table name is unchanged, so the Room schema probably needs no migration, but I still need to check whether the entity annotation carries the class name anywhere. The existing mapper and filter tests should pass with only their types renamed, which shows that field mapping and null handling did not move.